The view binding classes under com.bm.ojekdriver.databinding do not agree on how they look up child views. Some use a ViewFinder helper imported from util, others one from views or binding, and the method names differ between find and findChildViewById. The result is three private helpers doing the same job and binding code that is harder to read, regenerate or trust. The binding classes, ItemMutasiOnbidBinding among them, should all look up child views through the standard lookup that ships with the AndroidX view binding library, with no project-local helper.

In ItemMutasiOnbidBinding the bind method imports util.ViewFinder and calls ViewFinder.find(rootView, id) for every child: imageView, llDiamond, llOnbidDate, llOnbidTime, tvGrandtotalOnbid, tvItemMutasiDate, tvItemMutasiTitle and tvTotalOnbid. After each lookup it tests for null and breaks out of the missingId block. Sibling classes do the same thing, some through other helpers. ItemMutasiBinding uses util.ViewFinder.find. ActivityOnbidReportBinding uses views.ViewFinder.findChildViewById. FragmentZalnoNixBinding uses binding.ViewFinder.findChildViewById. That is three packages and two method names for one operation, and androidx.viewbinding.ViewBindings.findChildViewById already covers it.

I will switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each lookup. The null checks, the break to missingId, the id assignment before each lookup and the plain cast of rootView to ConstraintLayout for llItemMutasiParent all stay as they are. I prefer this to picking one of the local ViewFinder variants, because keeping any of them leaves a helper that the project has to own. The library method is generic over the return type, so the typed locals such as LinearLayoutCompat and TextView still compile without casts.

One thing needs a look before I commit to it: whether util.ViewFinder.find behaves like findChildViewById. If find did something different, for example threw on a miss instead of returning null, or searched differently, the missing-id reporting would change. I also need to confirm that the viewbinding artifact is a dependency of the module. The same swap applies to the other binding classes, including files I haven't opened yet. After that, the three ViewFinder helpers can probably be deleted once nothing references them. A test should inflate each layout and check that bind succeeds and fills every field. It should also check that a layout missing one id still fails through the missingId path with that id's resource name.